The frame panel of the scrapbook library does not read as a normal support-library fragment. It stores its arguments through a method called `g`, overrides a lifecycle hook called `b`, and gets its context and activity from `v()` and `x()`. Its layout, view ids and drawables come from a `ResIds` class rather than the library's generated resources. Because of this, the panel is hard to follow and is tied to names whose meaning is unclear. The frame fragment should use the standard Fragment API and the library's own resource class, like the other panels, and behave exactly as it does now.

Right now `FrameFragment.newInstance` stores the selection listener, the frame list and the done listener, then passes the extras bundle to `g`. The class overrides `b(Bundle)` and does nothing except call `super.b`. `setupRecycler` builds a horizontal `LinearLayoutManager` from `v()` and hands `x()` to `FrameAdapter`. The layout, the recycler, the exit button and both save drawables are looked up through `ResIds`. From how they are used, `g` acts as `setArguments`, `b` as `onCreate`, `v()` as `getContext()` and `x()` as `getActivity()`, but the names do not say that. `ResIds` also has no clear tie to the resources the library actually ships.

I'm going to rename each call to the real Fragment method and switch every resource reference to `dallavan.com.lib_scrapbook.R`. I could keep `ResIds` as a thin alias, but that is one more table that can drift away from the layouts and drawables. The generated `R` always matches them. The same change is needed in the background and blur panels, and any new panel should be written against `R` and `getArguments`/`getContext` from the start. Other classes that still refer to `ResIds` or the short method names need a look, and so does `ScrapbookFragment`, so that `findView`, `initViews` and the `onCreate` override still line up with the base class.

Behaviour must stay the same. Clicking exit should still swap in `ic_save_press` at once. After the posted delay it should restore `ic_save` and call `doneListener.onDone()` only when a listener is set. `getContext()` can return null once the fragment is detached, so the recycler setup has to keep running only while the view exists. A test should check four things: the extras passed to `newInstance` come back from `getArguments()`, the inflated view contains `recycler_frame` with a horizontal manager and a `FrameAdapter`, a click swaps the drawable, and after the delay `onDone` fires exactly once.